The chat-opening path for a participant checks whether the first name is empty through a helper in a class named `m_2`. That class is being removed from the project, and the same name logic now lives in several places with no readable intent. The chat title should keep the same choice: username when there is no first name, otherwise "first last".

In `ResultDispatcher`, the branch that builds the `ChatActivity` intent calls `m_2.a0(participant.firstName)`. When that returns true, the name used is `participant.username`. Otherwise it is the first name, a space, and the last name. The meaning of `a0` is unclear from its name. In the other files, though, `a0` calls are being changed to Kotlin's `isNullOrEmpty`, and one comment describes the nickname fallback in exactly those terms. So `a0` is probably a null-or-empty check. Since this file is Java, I'll use `android.text.TextUtils.isEmpty`, which returns true for null and for a zero-length string. That matches `isNullOrEmpty` and needs no new helper. The `androidx.appcompat.widget.m_2` import then goes.

I am deliberately not using a blank check. `m_2.Z` calls elsewhere become `!isNullOrBlank`, but that is a different helper. Here, a first name made only of whitespace should still take the "first last" branch, as it does today.

Other callers of `m_2` in the project still need a look before the class can be deleted.

A test should cover three cases:
- A null first name yields the username.
- An empty first name also yields the username.
- A non-empty first name yields first and last joined by a single space.